The clients-screens test suite has the same wait written out twice. One copy sits in the rule-picker helper and one in the test that taps a departed client. Each waits until a fragment has received a reply to one more command than before and its spinner has stopped. The wait should be written once so the two copies cannot drift apart. The rule-picker helper also returns a fragment that its callers do not need to receive back.

Today `pickRules` clicks `new_rule_layout`, looks up the shown `ParentalControlEditRulesFragment`, and then calls `RouterRule.await` with a condition. The condition is that `count(command)` exceeds the earlier count and the fragment's `swipelayout` `SwipeRefreshLayout` is no longer refreshing, with a 20000 timeout. The test that taps "laptop" repeats the same condition inline against the `ClientRulesFragment` it gets back, using "GetMeshClientProfile" and its `asked` count. I plan to pull this into one private helper that takes the fragment, the command name and the earlier count. Both places then call it, so the timeout and the spinner check live in a single spot. The helper does not take a lambda, because every caller waits on exactly this pair of conditions.

`pickRules` can become void. Its callers probably ignore the returned fragment, but I still need to check every call site before dropping the return value. The earlier count must still be taken before the click, so a reply that arrives quickly is counted. In the other test, `asked` is captured before the tap, as it is now.

At the same time, the edit-rules fragment now turns a non-OK reply into null before assigning `clientProfile`. Its behaviour stays the same, so the existing assertions about a departed client should still pass unchanged.